The project has to build with an older Java language level and run on older Android releases, and today it doesn't. The Parcelable creator that rebuilds ResultIntent, StringList, ParcelableStatus and CompositeResult uses switch expressions, and other classes use lambdas and a main-thread check from a newer API. These all have to go without any change in behaviour: every kind must decode the same fields into the same objects. At the same time, the small decoding helpers and the kind should be reachable from outside the class so they can be called and checked directly.

The creator is picked by `kind`: 13 means ResultIntent, 14 StringList, 15 ParcelableStatus, and anything else CompositeResult. `createFromParcel` walks the field headers. It reads each field through `readField`, which is keyed on `kind * 10 + id`, and then builds the object. `newArray` picks the array type the same way. All three are written as switch expressions with arrow cases, and older language levels reject that syntax. So I'm rewriting each one as a plain switch statement in which every case returns. The grouped labels 131, 132, 151 and 161 become stacked case labels that share one `in.readInt()` return.

An if/else chain on `kind` would also work, but a switch statement keeps the same layout as the current code. With returns in every branch, no case can fall through by mistake, so it stays easy to compare against each class's writeToParcel. The unknown-key default in `readField` still returns null, and `num` still turns that null into 0. Missing int fields therefore keep decoding as zero. The unchecked casts move from the whole expression onto each returned value. `newArray` already carries `@SuppressWarnings("unchecked")`. I should still check what `createFromParcel` has above it, since now it has four cast sites instead of one.

I'm also making `kind`, `readField`, `size` and `num` public, so that they can be called directly. Other helper classes get the same widening: the CardUtils constant and `beginField`, the EventCodec read and write helpers, the WorkData constructor, and the AdLogger tag. AdLogger and CardUtils lose their private constructors as part of this. `size` has to keep its rule: the upper 16 bits of the header give the length, and the value 0xFFFF means the real length follows as its own int. That matches CardUtils' `VARIABLE_SIZE` and `beginField`, which writes `VARIABLE_SIZE << 16 | id` followed by a placeholder int.

Other code needs the same language-level work. The lambdas in Connection and Database become anonymous `Runnable` and `SQLiteDatabase.CursorFactory` classes. `Looper.getMainLooper().isCurrentThread()` becomes a comparison of `Looper.myLooper()` with the main looper, which means the same thing on older releases. There are probably more switch expressions or lambdas elsewhere in the project, and I need to go through them before lowering the language level.

The tests should round-trip one instance of each of the four kinds through a Parcel and compare fields. That covers the StringList order, where field 2 is the string and field 1 is the list. They should check that `newArray` returns an array of the right component type for each kind. They should also cover `size` for both an inline length and the 0xFFFF escape, and check that `num(null)` gives 0. An unknown field id should hit the default branch, and the test should confirm that the data position still ends at the end the outer loop computed.